The demand-creation item bindings, for the service item, the place-order item, the upload-file item, the form-choose item and the picture item, look up their variable ids and the "any property changed" id through a `BindingVariables` class. They should use the project's standard data-binding id class, `BR`, instead. That way layouts that set `entity` and `viewModel` are routed to the right setters, and observable-field changes reported for all properties trigger a rebind. At the moment the id source is inconsistent, which risks variables silently failing to bind and fields never refreshing.

Right now each binding implementation imports `com.landero.brand.BindingVariables`. In `setVariable` it matches the incoming id against `BindingVariables.flagIndex` for the item and `BindingVariables.viewModel` for the view model. The item setter then calls `notifyPropertyChanged(BindingVariables.flagIndex)`. The field-change handlers are inconsistent. In this file `onDemandTypeChanged` and `onServiceTextChanged`, plus the form-choose and picture bindings, compare against `BindingVariables.any`. The place-order and upload-file bindings compare against `BindingVariables._all`. The item variable is also keyed as `flagIndex` rather than by a name that describes the entity. If these ids don't agree with what the layouts and adapters pass in, `setVariable` returns false and nothing binds.

I'll switch every reference to `com.landero.brand.BR`. The item id becomes `BR.entity`, the view model stays `BR.viewModel`, and both "any" and `_all` collapse into `BR._all`. That is the conventional whole-object change id, so every observable field handler uses the same constant. I'm not keeping `BindingVariables` as a parallel alias. Two id tables are exactly what let `any` and `_all` drift apart. The dirty-flag bits (0x1, 0x2, 4, and so on) and the rebind logic stay untouched; only the ids change.

The same edit has to go into the place-order, upload-file, form-choose and picture bindings, and probably into whatever other files still import `BindingVariables`. Callers that pass variable ids, such as adapters setting the item, likely need to use `BR.entity` as well, and that still needs a look. A test should set a variable with `BR.entity` and with `BR.viewModel` and expect `true`. It should pass an unknown id and expect `false`. It should also check that a `BR._all` notification on the observed `ObservableField` marks the binding dirty, while other field ids do not.